The enter-room announcement builder answers several display questions from sources that no longer match the rest of the live room. The mount it shows is not necessarily the mount the viewer is currently using. The simplified welcome wording, the compact badge layout, the level-badge hiding, the zombie-killer tag and the fans-plate choice can also disagree with what other room views show for the same viewer. Announcements should take each of these answers from the same place the rest of the room uses, so that entry lines match the room's current state.

Today the builder gets mount details from extInfo.getMountInfo() and stops early when the mount name is empty. Two ViewerBadgeHelper checks drive the wording and layout. isSimpleWelcome() picks "来了" or "进入房间" for external messages and decides whether the server's wellcomes template replaces the default text. isCompactMode() limits the badge run to the level and intimacy badges. Level badges are skipped when LiveRoomStateHelper.isLevelBadgeHidden() is true. The zombie-killer tag depends on extInfo.isZombieKiller(). The intimacy path uses LiveRoomStateHelper.isFansPlateEnabled() to choose between the plate badge and the older intimacy badge, and it checks this in both the text-form and non-text-form branches.

The trouble is that these sources answer slightly different questions from the ones the room now asks. The mount the announcement should show is probably the one in use, which extInfo.getUsingMount() returns as a MountInfo2. The zombie-killer tag should probably follow the server's flag for whether to show the icon, which is isShowZombieKillerIcon2(), and not the bare role check. Level-icon hiding and the new fans-plate style appear to be kept in LiveRoomInOneStaticCache, the cache the title bar and guard entrance already read room state from. For simplification there are two helpers: isEnterRoomMsgSimplified() is specific to entry messages, and isSimplifyEnabledForRoom() is the room-level switch that governs the compact badge layout. I still need to confirm each of these sources has the meaning I expect before relying on it.

I am changing the call sites in place rather than adding a compatibility layer inside the old helpers. Keeping the old helpers in the path would leave two sources of truth, and it is that split that makes announcements disagree with the rest of the room. The control flow stays the same. The null check on the mount and the empty-name early return are kept, as are the priority cap on the zombie-killer tag (it is skipped when priority is 3 or more) and the rule that compact mode sends both badges through the text-form path. Only the questions being asked change.

Edge cases: MountInfo2 must expose mountName, and any later reads of mountInfo in the same method have to work with the new type, so I need to look at the rest of that method. The external-message path and the wellcomes-template path both read the entry-message simplification flag, and they must stay consistent so a simplified room never shows the template. Both intimacy branches must switch to isNewFansPlateStyle() together. If only one switched, text-form and span-form rendering could pick different badges. Other callers of the old LiveRoomStateHelper and ViewerBadgeHelper methods probably exist elsewhere and may need the same migration. Whether the old methods can then be removed still needs a check.

Tests should cover the following. A message with a using-mount whose name is empty takes the early return, and a null mount skips that branch. With entry-message simplification on, an external message reads nickname plus "来了", and with it off it reads "进入房间". With the room-level simplify switch on, only level and intimacy badges appear. When the cache reports level icons hidden, no level badge is appended. The zombie-killer tag appears only when isShowZombieKillerIcon2() is true and priority is below 3. The plate badge and the older intimacy badge swap according to isNewFansPlateStyle() in both the text-form and span-form paths.